The kitchen one-time reservation date/time selection screen no longer builds against the shared code it uses. The manager picker, the section title state, the date row component, the calendar parameter type, the date and time picker intent builders, and the minute-formatting helper now use different names and signatures, and the date picker no longer takes a request type. This screen should work against those current signatures with no change in what the user sees or does: same enabled states, texts, help-icon action, and picker results. This keeps the kitchen reservation flow building alongside the other screens updated in the same pass.

This composable builds the kitchen date selection UI. It shows a manager picker, a section title with a question-mark icon that opens the service time explanation, and three DateSelectionContent rows for service time, visit date and visit time. Each row is gated by a flag from uiState such as changeServiceTimeButtonEnabled. It formats workTime through the `minuteToDisplayString` extension from timeformat. The screen composable reacts to navigation events by building intents for the date and time pickers, each with a CalendarParam.OneTimeCalendarParam. The date picker call also passes `requestType = RequestType.ONETIME`.

The problem is that every one of these call sites uses names the callees no longer accept. ManagerSelectContent now takes `managerUi` and `onManagerSelectClicked`. CDSSectionTitleState calls the icon `titleSubIconImage` instead of `downIcon`. DateSelectionContent uses `enabled`, `subtitle` and `onButtonClick`. OneTimeCalendarParam's fields are now `addressId`, `serviceType`, `managerId`, `hoodYn` and `date`. The time picker's newIntent takes `time`, `calendarType` and `calendarParam`. The minute formatter is reached as `DateUtils.minuteToDisplayString(minutes)` rather than as an extension. Other files in the same pass show the same kind of renames: the summary screen, the payment screen, and the edit-time view model's repository call. So this is one screen among several being brought in line with the updated signatures.

I'm keeping the fix at the call sites and not adding shims or deprecated overloads on the callees. The calls already use named arguments, so renaming the argument labels keeps each value bound to the same meaning. Switching to positional arguments would hide any ordering mistake. Aliases on shared components would keep two vocabularies alive across the app. The RequestType import goes away once the date picker stops taking it. The timeformat import gives way to DateUtils.

The values themselves don't change. The same uiState flags drive each row's enabled state, and the same strings feed the subtitles. The same callbacks are wired up: `onManagerPickClicked` now feeds `onManagerSelectClicked`, and `onClickServiceTimeExplain` is still the `onSubIconClick` handler. The event fields map one-to-one onto the renamed params, with `event.visitDate` going to `date` and `event.hoodYn` to `hoodYn`. The one real semantic point is dropping `requestType`. The date picker presumably now works out the one-time behaviour from `reservationType = ReservationType.HOUSE_ONETIME` or from the param type. I still need to check that it doesn't fall back to a different default mode. I also need to confirm that `DateUtils.minuteToDisplayString` formats a minute count the same way the old extension did. Otherwise the service time subtitle would read differently. The `remember` keys on `uiState.workTime` and on visitTime/workTime stay as they are, so recomposition behaviour holds.

The intent result handling (dateSelectionActivityResult and timeSelectionActivityResult) doesn't change. I'll still check that the pickers return their results under the same extras the launchers here read. If those keys were renamed along with the builder parameters, this screen would quietly stop receiving the chosen date or time. The view model side that produces DateTimeEvent.MoveToSelectDate and MoveToSelectTime also needs a glance, to be sure the event field names haven't shifted too.

For tests, a compile is the first gate. Beyond that, I'd want a UI test that renders the content with each enabled flag true and false. It should check that the rows honour it, that the service time row shows the formatted work time, and that tapping the title's sub icon fires the explanation callback. For navigation, a test on the event handling should assert that the date and time intents carry the expected address, service type, manager, work time and hood values, and that the date picker still opens in one-time mode without the explicit request type.